Several fragments gate their analytics calls with a bare API-level number, which makes it unclear which Android release is meant and invites inconsistent edits. The version checks, and the comments describing them, should name the release so the intent is obvious, without changing when events are sent.

Right now this fragment compares `Build.VERSION.SDK_INT` against the literal 21 in two places. One guards `sendPageEvent()` after `setLinstener()`. The other guards the `sendFirbaseEventData` call in the list item click handler, which reports the chosen photo size. The comment above the first check also says "API level 21". The behaviour is fine, but the magic number hides that the cutoff is Lollipop. The same pattern shows up across the other fragments.

I'll switch both comparisons to `Build.VERSION_CODES.LOLLIPOP` and reword the comment to say Lollipop. That constant equals 21, so the `>=` bound and the set of devices that send events stay the same. I'm keeping the checks inline rather than adding a shared helper. That keeps the edit mechanical and consistent with the sibling fragments, which get the same treatment. There is nothing new to test. At most, a check could confirm that events still fire on API 21 and are skipped below it.